The parameter of Helper.checkIsInDateRange is named as if it takes milliseconds, and its doc comment has to warn that it really expects seconds. Callers reading the signature can easily pass the wrong unit. The parameter name should say what the method actually expects.

Right now checkIsInDateRange takes a long called dateInMillieSeconds. The name is misspelled, and it is also wrong about the unit. The method divides the start-of-day and end-of-day millisecond values from DateFormatter by 1000 and compares the argument against those second-based bounds. The Javadoc patches over this by saying "expects a time in seconds despite the parameter name". Renaming the parameter to timeInSeconds fixes the source of the confusion. The comment can then just state the unit plainly instead of apologising for the name.

I'm keeping the behaviour identical. Both comparisons stay strictly exclusive, so a time exactly at the start or end of today still counts as outside, and the bounds are computed the same way. Changing the method to accept milliseconds was the other option. I'm not doing it, because it would silently break every caller that already passes seconds. A parameter rename touches no call sites in Java. Any existing tests should pass unchanged. A useful test pins the exclusive bounds and confirms that a seconds value from the middle of today returns true.